In the entry screen's binding class, the local variable that holds the progress bar's visibility has a name that says GONE-then-VISIBLE. It actually holds VISIBLE when shouldShowProgress is true and GONE otherwise. A comment had to be added to warn readers about this. The name should describe the value it holds, in the true-then-false order used elsewhere, so that no warning comment is needed.

In the entry binding's executeBindings, the local entrystateShouldShowProgressViewGONEViewVISIBLE is set from the ternary on entrystateShouldShowProgressGetJavaLangObjectAbleBooleanFalse. That ternary returns View.VISIBLE when the value is true and View.GONE when it is false. The result is passed to activityEntryProgressbar.setVisibility under the 0x7L dirty mask. The name states the branches in the wrong order, and a comment has to say "whatever the name says." I will rename the local to entrystateShouldShowProgressViewVISIBLEViewGONE, so the name reads in the same order as the ternary, and drop the comment, which is now redundant. This matches the pattern that the login binding is adopting at the same time. There, the VISIBLE/GONE local and the separate GONE/VISIBLE local each get a name that matches their own ternary.

Changing the ternary to fit the old name would flip the behaviour, so I rename the variable instead. All three places use it: the declaration, the assignment and the setVisibility call. All three must change together, or the class will not compile. Behaviour should stay exactly the same. A test should check that the progress bar is VISIBLE when shouldShowProgress is true, GONE when it is false, and GONE when the state is null, because the default then reads as false.